The level view classes, FirstView among them, still hold empty for-each loops over the rotation arrays (img1_arr through img7_arr). These loops follow tile swaps and the per-tile array setup after a rotation, and they do nothing. They clutter the code, produce unused-variable warnings, and make readers wonder whether some check was meant to go there. Please clean them out without changing behaviour.

In FirstView, the swap routine writes the two clicked images into GlobalVariables.imageAt and then runs an empty loop over img1_arr. The method that picks a tile's edge array by its degree does the same thing after each branch's switch. That covers "first", "second", "third", "fifth", "sixth" and "seventh", each looping over its own array with an empty body. The loop variable is never read. The only possible side effect is a NullPointerException if the array is null, and nothing should rely on that. I am deleting the loops outright. Putting a real check in their place would mean guessing at an intent the code never states.

The same leftovers sit in level5_view, level11_view, level33_view and the GlobalVariables2-based view, so I clean those up as well. level11_view also has a manual index loop that writes into a local k, with a loop counter marked @SuppressWarnings("unused"). Those declarations go too. In level33_view and the GlobalVariables2 view, random_initialize_array reads clicked_img into a local it never uses, and I remove that. I have to watch the braces closely, because several of these loops sit between the closing braces of a switch and its if branch. Because the behaviour should not change, a test would confirm that rotating each tile still produces the same edge array for every degree, and that swapping still exchanges the two imageAt entries.